Several data-binding implementation classes in the wangshu module compare and notify on raw integers: 91 for the states variable, 12 for the click proxy, and 0 for a whole-value change. Other modules use the generated BR constants. They are also moving to shared names, with vm for the states variable and click for the click proxy. The numbers are fragile, because any change to the variable set can shift the ids and silently break setVariable and change notifications. Every binding class should resolve its variable and field ids through the generated constants under the shared names, so that bindings keep working when the ids are regenerated.

Today WsLayoutContinueWatchBindingImpl routes setVariable by comparing variableId against the literals 91 and 12. Id 91 calls setFragmentStates and id 12 calls setClickProxy. Each setter then calls notifyPropertyChanged with the same literal. The four state listeners (onFirstStateChanged, onSecondStateChanged, onBooleanStateChanged, onFourthStateChanged) set their dirty bit only when fieldId equals 0. The comments even spell out that 91 is fragmentStates and 12 is clickProxy. These numbers only hold as long as the generated id table stays the same. The reader module's bindings dispatch on BR constants such as BR.states and BR.clickProxy, and they check BR.ALL. If the variables are renamed to vm and click, the ids 91 and 12 will almost certainly no longer mean the same thing. The literals would then point at the wrong variables, or at nothing, and setVariable would return false.

My fix is to import com.zennora.reader.wangshu.BR and replace each literal with its symbolic constant. That means BR.vm for the states variable, BR.click for the click proxy, and BR._all for the whole-object field check. I could look up the new numbers and hardcode them again, but that repeats the same fragility. Using the constants means the compiler follows whatever ids the generator hands out. The reader module is also moving its whole-object constant to BR._all, and I'll match that so the field check is the same everywhere. The existing comments that still cite 91, 12 and "fieldId 0" will be stale after this. I should update them or at least not rely on them.

This has to happen in every binding implementation at once. WsActivitySettingAccountDeleteBindingImpl uses the same literals, and WsFragmentSlideMainContainerBindingImpl uses 91 and 0. ReaderDialogBookChapterListBindingImpl and ReaderBookMenuBindingImpl need their names changed from chapterListDialogStates, states and clickProxy to vm and click. The layout XML variable declarations probably have to be renamed to vm and click so the generator emits those BR fields. Any fragment or activity that passes these variables by BR id, for example through a DataBindingConfig, still needs a look to make sure it uses the new names. The wangshu module must also actually generate a BR class with vm, click and _all, or none of this compiles.

There is one edge case. Five layouts bind different state types under the same id, BR.vm. That works because each binding's setVariable does its own cast. But a caller that passes the wrong states object under vm will hit a ClassCastException instead of being ignored. A test should inflate each binding and check that setVariable(BR.vm, states) and setVariable(BR.click, proxy) return true and that an unknown id returns false. It should also check that changing a State's value marks the binding dirty and triggers a rebind.